When the channel login-auth server answers with a reply that has no meta, or reports success without a data object, the game never hears about the login at all. No onLoginResult reaches Unity, so the client can wait forever. Every login attempt should produce a result, and a malformed reply should be reported as a failed login. The official user module should also advertise that it delivers the extended login callback, so callers can rely on it.

Today LoginAuthRequest parses the reply and simply returns when meta is null or when errCode is 0 but data is missing. That return skips loginCallbackEx, so nothing is reported. The existing test in AccountJobsTest even encodes that behaviour: its name says it "ignores" a reply without data, and it settles for 1000 ms and asserts that replies is empty. I'll turn both early returns into JSONExceptions. The surrounding catch already reports a failure, so I don't need a separate error branch. OfficialUser also gets a new supported-method name, METHOD_NAME_LOGIN_CALLBACK_EX in TPFUser, so isSupportMethod answers true for it.

For the test, the no-data case should now await onLoginResult instead of sleeping. It should assert ResultCode 5 and SdkInfo.SdkErrCode "0". I expect 5 because of how the error code is set on that path, though the exact value should be checked against the code before the catch. The test name drops "Ignores". The successful-login test should also assert that TPFUser.getInstance().isSupportMethod returns true for the new method name, which needs an import of TPFUser. One edge case is a meta without errCode: optInt gives 0, so it still takes the success path. If data is missing there, it now lands in the same failure report.